On the master order details screen, the consult list sometimes stays without its empty-state message, such as "正在分析中请稍候。". This happens when the list answer arrives before the order details. The notice should appear whichever answer comes first, so users see the order's status.

Today the order-details callback only sets the text on includeEmptyViewBinding.tvEmpty according to getQueueState(). Hooking the empty view up to the list, and hiding llBottomInput, happens in updateServiceFinishUI. On its finishFlag-false path, that method reads ordersDetailBean, and its callers check that field for null before calling it. If the list loads first, that check probably skips the work because no order is known yet. When the order then arrives, only the text changes, and it is never shown. So I re-run updateServiceFinishUI(false, totalList) at the end of the order callback. I do not duplicate the attach logic there, so one place keeps deciding the bottom bar and the empty view.

This new caller sits inside the branch that has just read the order's queue state. Whether ordersDetailBean is already assigned there still needs a check, because the comment's promise now covers every caller, not two. A test should load the screen and assert the "正在分析中请稍候" notice appears. It should also let the screen settle first so late tab refreshes do not undo later actions.